Two gaps in how the drive history and trip report behave. First, if a trip's delete action fires again after that trip is already gone (for example, the report's menu is still reachable while it is closing), the remaining trips must stay exactly as they are. Second, on a device without a working geocoder, the history row and the report's start and end addresses should read " - ", just as they do with no network or no track, instead of failing or showing something wrong. Both need to be covered by the report tests so they stay fixed.

The report test today deletes Trip_2 from the report's menu and checks that Trip_1 and Trip_3 remain and the report is finishing. It does not check what happens if the delete runs a second time. A finishing activity can still have its menu and dialog driven, so a second confirm is realistic. If the delete looks up the trip by name or position and does not handle "not found", it could probably remove some other entry, for example through a -1 index or a stale position. I want the test to open the delete popup again on the same report, confirm it, and assert that the stored names are still Trip_1 and Trip_3. The storage side then has to treat a missing trip as a no-op, and I still need to check how that lookup is written.

The address test currently says addresses need a network, a track and a known point. It misses the case where the geocoder itself can't be used. I'll set StreetGeocoder.unavailable to true. I still need to confirm how that switch is wired on the production side. Then I'll pause and resume the history activity and idle the looper so the rows rebind. The first trip in the second group should show " - " in tv_address. Opening its report should show " - " for both tv_start_address and tv_end_address. That places the geocoder on the same footing as the network in deciding whether an address is attempted.

The switch is global static state, so it must not leak. If an assertion fails halfway through, later tests would run with the geocoder off and fail for confusing reasons. So tearDown turns it back to false before stopKoin. That means tearDown needs a block body instead of the single expression it has now. I also reset it inline before the no-network part of the same test. That way the no-network check still exercises the network condition on its own, not a mix of both.

The doc comments on both tests should change to match. Rename, share and delete act on the tapped trip "and only on it", and the address conditions now include a working geocoder. The rest of the existing assertions stay as they are: the group order after resuming, the back button, and the empty map for a trip without points.